The onCreate setup in MainActivity wraps every findViewById call in an explicit cast to ImageView, RelativeLayout or AdView. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and the behavior must not change.

In onCreate the activity looks up four views and casts each one by hand: on and light to ImageView, layout to RelativeLayout, and adView to AdView. Newer Android SDKs probably declare findViewById with a generic return type that is inferred from the field being assigned, which would make these casts redundant. That would explain why they show up as warnings. The fix is to drop the casts and let inference pick the type from each field's declared type. I am not wrapping the lookups in a helper or switching to view binding, because that would be a much bigger change for a cleanup this small.

This relies on the project compiling against an SDK where findViewById is generic, so I still need to check compileSdkVersion. If the fields are declared as the same types the casts used, the runtime behavior is the same. A mismatched layout would still fail with a ClassCastException at the assignment. Nothing else in the file needs to change. A test only needs to confirm that the activity launches and that adView loads its request as it did before.